The export callback and the timeline observer post their UI work through runnable classes named `f0_2`, `i_2` and `x_2`. Those names say nothing about what each one does. A reader tracing export progress or a timeline update cannot tell which runnable fires when. The runnables should have names that describe their role, and behaviour must stay exactly the same.

Today `ExportCallback` handles its callbacks by building a runnable and handing it to `activity.runOnUiThread`. `c()` posts `x_2(this, 1)`, `f()` posts `f0_2(this, 2)` and `g()` posts `i_2(this, 1)`. `ObserverDispatcher` also uses `f0_2`: it sets `timelineLength` and then posts `f0_2(this, 7)`. The integer argument probably selects which branch the runnable runs. That explains why one class serves both a view update in the observer and an export step. It also means I should name `f0_2` for what it does in general, `ViewUpdateRunnable`, and not after export alone. The other two appear only in export here, so `ExportPlaybackEndRunnable` and `ExportPlaybackStopRunnable` fit them.

This is a rename only. The constructor arguments, the selector integers and the posting calls all stay the same. The class declarations and every other use across the project have to change with it, and I still need to search for remaining references to the old names. A test should check that each callback still posts to the UI thread with the same selector value. It should also check that the observer still writes `timelineLength` before it posts.